XML/HTML escaping is duplicated across the codebase. The config file builder has its own public helper, and XmlHelper reaches into the config builder to borrow it. The MBean HTTP adaptor keeps a private copy that behaves slightly differently with null. I want one shared escaping routine that all of these use, so the behaviour is consistent and the odd dependency on the config builder goes away.

Right now ConfigFileBuilder.escapeXml walks the string character by character. It replaces &, <, > and " with entities and appends everything else unchanged. Given null, it throws, because it calls s.length() first. XmlHelper calls this method only to get the escaping, which ties a helper package to a config implementation class. MBeanServerHttpAdaptor has its own private escape that maps the same four characters but returns "" for null. The cleanest home for a single version is StringHelper, which XmlHelper already imports. It is a neutral utility, unlike ConfigFileBuilder. I'll add a static escapeXml there that treats null as "" and uses chained replace calls, with & replaced first so the entities produced later aren't escaped twice. I'll delete both old copies and point every caller at StringHelper.escapeXml. That means dropping XmlHelper's ConfigFileBuilder import and adding the StringHelper import to ConfigFileBuilder and to the adaptor.

The one behaviour change is that ConfigFileBuilder's callers no longer throw on null. Node values reaching it are probably non-null anyway. Removing the public ConfigFileBuilder.escapeXml could break other callers, so I still need to search the project for them. A test should cover all four characters, a string that already contains "&amp;" (expected "&amp;amp;"), apostrophes left unchanged, and null returning "".